Our UI tests dismiss dialogs by calling their hide method directly. A player never does that: they close a dialog through its own close control. So the tests skip whatever the normal close path does, and a broken close flow could pass unnoticed. Every test that dismisses a dialog (HUD, shop, offers, gifts, returning game, Android start-up) should close it the way the game closes it. That keeps the tests honest about dialog stacking and what happens after a dialog closes.

Right now the tests call hide() straight on the dialog object: infoDialog, warehouseDialog, shopDialog, boostDialog, confirmDialog, chestHandler and the HUD button dialogs. That hides the actor but probably bypasses the logic tied to the real close action. That logic could be restoring the dialog underneath or running close callbacks. OffersTest relies on this: after dismissing the info message it waits for shopScreen to be visible again. If the real close path does extra work, a bare hide() either hides a bug or makes the test pass for the wrong reason. I want one shared way to close a dialog that goes through the same route a user's tap takes. I'll put it next to the existing Ui.click helper so tests read uniformly. In the Android test I'll reference it by its full app.game name.

Whether a matching close helper already exists still needs a look, and so does what it must do for dialogs without an obvious close button, such as chestHandler and confirmDialog. Order matters where dialogs are stacked. In HudFaultsTest, infoDialog sits above warehouseDialog, so it has to close first, and I'll keep that order. Calls made inside h.run lambdas stay on the game thread. Afterwards, the tests should confirm that the dialog is no longer visible and that whatever lay beneath it, such as the shop in OffersTest, is back.